The pay helper in UtilsPayOld opens whatever URL string it is handed. A relative or host-less path fails to parse, and the result can disagree with the API base the rest of the app uses. Raw HTTP fetches should resolve addresses the same way the app's API client does.

The fetch helper in UtilsPayOld checks that urlString is non-null and non-empty. It then builds a java.net.URL directly from it, opens an HttpURLConnection, and reads the body through readInStream. Any string that is not already absolute will throw when the URL is built. Nothing maps such a string onto the configured server. The same direct construction appears in PaymentHelper, UpdateChecker and UpdateUtils, so I'm routing all of them through one resolver, ApiClient.resolveUrl, instead of patching prefixes in each place. That keeps one definition of how a raw string becomes a full address.

Here that means importing ApiClient and wrapping the argument to new URL. The null and empty guard stays, so resolveUrl only ever sees a non-empty string. I still need to confirm that resolveUrl passes already-absolute URLs through untouched. A test should check that an absolute URL reaches the connection unchanged and that a relative path gets the API base.